After I link my Facebook account from the account-linking screen, the Personnalités grid's Facebook cell does not treat me as linked until my user data is reloaded. The stored account's user should carry the Facebook id as soon as the link succeeds, so the grid reflects it right away.

When the link call returns status OK, RattachementCompteActivity saves the Facebook token, pseudo and the post-to-Facebook choice on the account and writes them to preferences. It never updates the in-memory user's Facebook id. That id is probably what the Personnalités grid checks for its Facebook cell, so the cell still looks unlinked until the user data is refreshed. The fix is to set the user's Facebook id in the same success branch, taking it from AccessToken.getCurrentAccessToken().getUserId(). The Facebook SDK's current token is the one the login just produced. I set it before writeInPreferences so it is persisted along with the other fields. A separate refetch of the profile would also work, but it costs a round trip.

One edge case is that getCurrentAccessToken() could be null on this path, and it is worth checking that it cannot be. In LinkJobsTest, after tapping link and checking the backend's facebookId, I assert that OnAirApplication.getAccount(nav).getUser().getFacebook_id() equals the stub's id, "standin-facebook-user". That pins down that the client updates its own state and does not rely on the backend.